The server tab misbehaves in two cases. If the screen turns or closes while the listing is still loading, the result comes back to a screen that is already gone, which can probably crash the app. A wrong password is not treated as a failure, so the user is not sent back to the server settings to fix it.

Right now `ListFiles` calls `con.login(user, password)` and only logs the boolean it returns. The only thing that turns a bad login into "Failed" is a later command throwing an IOException. With a server that answers SYST before login, as the test fakes through `FTP_SYSTEM_TYPE_DEFAULT`, the listing goes ahead and probably comes back "Success" with nothing in it. The settings screen never opens. I'll check the return value and throw an IOException that carries the reply string. The existing catch already maps that to "Failed", so the caller's path to the settings screen needs no change. I'll also update the javadoc to say that a refused login ends as "Failed".

`onPostExecute` dismisses the dialog and updates the UI without checking whether the fragment is still attached. After a turn, the old fragment's activity and dialog are gone. The new fragment starts its own listing anyway, so the simplest fix is to return early when `!isAdded()`. Cancelling the task in a lifecycle callback is another option, but it spreads the handling around more. The tests should pin down two things: a recreate during loading lists again on the new screen without crashing, and a wrong password opens the server info screen and reloads after saving.